The map screen forwards create, resume, pause and save-state lifecycle events to its MapView, but not destruction. The map's resources are then probably never released when the activity goes away, which can leak memory across repeated visits. The MapView should be destroyed together with its activity.

Today MapViewActivity calls onCreate on the MapView with mSavedInstanceState before touching its map. The comment says onResume, onPause and onSaveInstanceState are forwarded further down, and onSaveInstanceState does call the MapView's own method after super. There is no onDestroy override, so the MapView never hears that its host is finishing. Map views of this kind probably hold native or GL resources and listeners until they get onDestroy, so the missing call is the likely cause of resources being kept past the activity's lifetime.

I'll override onDestroy and call the MapView's onDestroy before super.onDestroy(), so the view is torn down while the activity is still valid. That is the reverse of the order used in onSaveInstanceState, which is the usual pattern for teardown. I'm looking the view up with findViewById, the same way the other forwards do, and not caching a field. The comment needs to list onDestroy too. A test should check that finishing the activity makes the MapView receive onDestroy exactly once.